The profile-photo colour swatch controller types its tap callback with an opaque one-argument function type, hj.c_2. The same type appears across the profile-photo and sticker screens. It is hard to read and does not line up with the standard Kotlin function interface. I want the callback property exposed as an ordinary one-argument Kotlin function, so callers can pass regular lambdas and the code reads plainly. Selection and tap behaviour must not change.

Right now ProfilePhotoColorEpoxyController stores its callback through callbacks$delegate. getCallbacks casts the stored value to hj.c_2, and setCallbacks takes an hj.c_2. The click path calls setSelectedItem(item) first, which triggers a rebuild. After that it fetches the callback and, only if it is non-null, invokes it with the colour string. The interface is unclear and doesn't say what it is. So I'll retype the getter, the setter and the local in the click path as Function1<Object, Object> and import kotlin.jvm.functions.Function1. I'll keep the delegate, the cast and the ordering exactly as they are. A narrower generic such as Function1<String, ...> is tempting, but the handlers that get assigned here are Function1<Object, Object>, so that is what I'll use.

This only holds together if the rest moves with it. That means the ratio and sticker controllers, StickerItemsFragment, StickerPagerAdapter, StickerItemBitmapTarget, and the handler classes, which switch from ij.l_2/hj.c_2 to Lambda/Function1. Any remaining hj.c_2 users probably still need a look. A test should check three things: a tap stores the selection before invoking the callback, the callback receives the same colour string, and a null callback only updates the highlight.